The injury report screens have three faults. Saving a report demands more signatures than it should; the intended rule is that it is refused only when nobody has signed, and otherwise any one of the staff, witness or responsible-person signatures is enough. When an existing report is edited, unticking the "Other" injury box leaves the free-text "other" field on screen, though it hides correctly on a new report. On the report detail screen, pressing the toolbar send button before the list has loaded crashes the app. All three should behave correctly, because staff hit them in daily use.

The root of the signature problem is that `SignatureView.hasSignature()` currently returns true when the pad is empty and there is no earlier signature URL. Its name says the opposite. `updateHint` and the save check in `InjuryReportActivity` both read it inverted. The save check wraps everything in a negation, so it shows `must_sign_signature` unless the staff and witness boxes are both signed (and the responsible-person box too, when that name is filled in). I will make `hasSignature()` mean what it says: drawn on the pad or a stored signature shown. I will flip `updateHint` to match. I will rewrite the condition so the toast appears only when staff, witness and the responsible person (counted only when that name is filled in) are all unsigned. Fixing the name's meaning is better than adding yet another negation at each call site, and any other callers still need a look.

For the Other box, the checkbox setup attaches `OtherCheckListener` only in the `else` branch, that is, when not in edit mode or when the report has no affected entries. I will take that out of the else so both modes get the listener, and update the comment to match. In the test, an edit round trip should untick Other, see `nature_other` go to GONE, and tick it again before saving. I will also tick the medical-contacted box, so that both action boxes are checked as reloaded from the saved entity.

In `InjuryDetailActivity`, the toolbar click reads `adapter.fragments` straight away, and the adapter is probably still null until the list arrives. A plain early return is the smallest fix, since there is nothing to send yet. The test should click the button while holding the server lock, which probably keeps the list from loading, and expect no crash. The create test should sign only the staff box and then save through `signAndSend(a, false)`, which probably skips the other signatures, to prove one signature is enough.